Every screen that reads a server reply switches on bare numbers from ActivityUtils.getStatusJson, with 0 meaning success and 1 meaning the login token is no longer valid. The meaning lives only in scattered comments, and it is easy to mistype. The status codes should be named once and used by name everywhere.

In ModifyNickActivity.analyzeJson, the switch on the result of ActivityUtils.getStatusJson has a case 0 that reads the "data" object and a case 1 that calls GlobalData.getInstance().exit() and opens the login screen. Other screens, such as MainActivity, AboutUsActivity, OrdersHistoryActivity, DeliverGoodsFragment and OrdersDetailEditActivity, use the same two literals, and their comments ("成功", "需要登录", "Status 1 ...") are the only record of what the numbers mean. I want to name the codes once, in a shared class in com.cyberia.common next to ServiceDefine, as AppConstants.JSON_SUCCESS and AppConstants.JSON_FAIL_TOKEN.

Java's switch accepts a case label only if it is a compile-time constant. Each constant therefore has to be a static final int with a literal initializer. An enum would need getStatusJson to change as well. The values stay 0 and 1, so the behaviour of every branch stays the same. Each screen only needs the import and the relabelled cases. Any other codes that getStatusJson returns probably still need a look. A check that the two constants equal 0 and 1 would pin down the agreement with the server.